Tests that check settings survive a restart run their loop twice but restart at the end of every pass. That includes the last pass, so each test ends with an extra restart that checks nothing. The restart should come only between passes, so the tests end right after their last checks.

In CameraOffersTest, the two-pass loops (the 16mm F2.2 lens check and the F2.8 aperture check) call mScreen.restart() as the last statement of each pass. The first pass checks the state before any restart, and the second checks it after one. But the restart after the second pass is wasted, and it can hurt. In the aperture test the code after the loop goes on to choose the 24mm lens, so it runs against a screen that was just restarted for no reason. Any failure or slowness in that extra restart is blamed on the wrong test.

I'll move the restart to the start of the loop, guarded by run > 0. Both passes still run the same assertions, and exactly one restart falls between them. I'm keeping the loop rather than unrolling it into two copies, so the assertions stay written once. CameraSettingsTest has the same pattern in several loops and needs the same treatment. The tests should still prove that the values hold before and after a single restart.